The top screen's "For You" area now has two button sections, one for the Japanese locale and one for other locales. TopBinding still types its forYouArea field as the old single-section binding, so TopForYouAreaViewHolder cannot reach japaneseLocaleArea and otherLocaleArea. The top screen binding should expose the whole two-section area, so the view holder can show the right section for the current locale.

Today TopBinding declares forYouArea as TopForYouAreaBinding, takes it in the private constructor, and in bind builds it with TopForYouAreaBinding.bind once the include's root view is found. That type describes only one button section. The view holder now reads japaneseLocaleArea and otherLocaleArea from the binding it receives, so the field needs a type that wraps the background and both sections. The wrapping binding is ForYouAreaBinding, and each of its two sections is itself a TopForYouAreaBinding. I am swapping the type in three places: the field, the constructor parameter and the bind call. The lookup by the existing include id stays as it is.

The new bind checks three views in order: the background, then japanese_locale_area, then other_locale_area. If any is missing it throws a NullPointerException that names the missing id. It also casts the include root to RelativeLayout, so the for-you layout probably needs to use a RelativeLayout root, and that still needs a look. A test should inflate the top layout, bind it, and check that forYouArea.japaneseLocaleArea and forYouArea.otherLocaleArea are both non-null and are distinct views.